The query methods on InputState carry names that describe internals rather than intent. "isPressedLatched" and "isHeldLatched" leak the latching mechanism, and "isRepeating" suggests auto-repeat when it actually detects a second press within the repeat delay. Callers should be able to read key checks plainly, with names that say what they detect.

Right now InputState exposes isPressedLatched and isHeldLatched, which test the pressedLatched and heldLatched bitmasks against the given key combination. isActive is the OR of both. isRepeating first requires a press, then walks each bit in the timestamps arrays. The private canRepeat checks whether the gap between timestamps[1] and timestamps[0] for that bit's index is within repeatDelayMs. So isRepeating really reports two presses close together, which is a double tap, not a held key repeating. The "Latched" suffix is an implementation detail that callers never need to see, since there is no unlatched public variant to tell it apart from.

I'm renaming the methods to isPressed, isHeld and isDoubleTapped and changing none of their bodies, so behaviour stays identical. I'm keeping canRepeat private and leaving its logic alone. Every caller elsewhere in the project probably uses the old names and needs updating in the same change, or the build will break. A test should pin down that isDoubleTapped is true only when two presses of the same key fall within repeatDelayMs, and that isActive still follows isPressed or isHeld.